In the performance ranking list on the game player screen, the rank column starts counting at 0, so the top entry shows rank 0. Both list types should number their rows starting from 1, matching what users expect from a ranking.

Right now the adapter's bind logic in GamePlayerFragment writes the raw adapter position into item_1 for both type 0 and type 1. Since adapter positions are zero-based, the first row reads "0", the second "1", and so on. The comment above the type 0 branch even records this zero-based behaviour. The other columns (useraccount, id, amt) come from queryPerformanceBean and are not affected.

The simplest fix is to display position plus one in both branches and update the comment to say ranks are one-based. I'd rather not change how positions are computed or shift the data list, because other code may rely on the zero-based index. I need to keep the "" prefix and put parentheses around position + 1 so the sum is not concatenated as a string. A test should check that the first row of each type shows "1" and that later rows go up by one.